The JavaScript call that opens a new page in the app does nothing useful today: the plugin behind it has no Java bodies for dispatching the action, opening the titled web page, or reporting back. Pages need to open a URL in a new titled screen, passing the origin, title and go-back setting, and learn when that screen closes.

Right now `execute`, `toNewUrl` and `onActivityResult` in WebviewUrlPlugin are declared `native`, so nothing in Java dispatches the "toNewUrl" action or opens anything. I'll write `execute` to match "toNewUrl", keep the CallbackContext in the plugin's `callbackContext` field, and read the URL with `getString(0)`. The from, title and isgoback values are read with `optString`, defaulting to an empty string, so a page can leave them out. Any other action returns false, which Cordova reports to the caller as an invalid action. `toNewUrl` builds an Intent for TitleWebview with the extras "webviewurl", "from", "title" and "isgoback", and starts it through `cordova.startActivityForResult`, so the result comes back to this plugin.

PayPlugin's `onActivityResult` reads a "result" extra and maps it to success or error. TitleWebview doesn't seem to return anything the page needs, so here I'll just call `callbackContext.success()` whatever the result code. That means backing out of the screen also counts as success. A test should cover three things: the action name is matched, a missing URL throws a JSONException, and closing the screen sends success to the callback that started it.